The register-protocol dialog's "already shown" flag lives with the user session, although it is really a device-level app setting. Keep it with the other persisted app settings, so showOnce keeps showing the dialog only the first time it is requested.

Today RegisterProtocolDialog.showOnce asks UserSession.hasShownRegisterProtocol() whether the dialog has appeared. If not, it calls show and then UserSession.markRegisterProtocolShown(). The flag is about the device rather than the signed-in user, and UserSession is being reshaped elsewhere to carry user identity such as userIdOrZero. So the flag belongs in AppSettings, the object that already keeps persisted preferences like the notification toggle. I'll add a boolean key and a getter and setter there, backed by the same shared preferences and defaulting to false. Then I'll switch the dialog's import and both calls over. The check-then-show-then-mark order stays the same.

One edge case is that any value the old storage held isn't carried across. Users who have already seen the dialog may probably see it once more. I still need to look at whether that matters and whether other callers use the old UserSession methods. A test should pin down that the first showOnce shows the dialog and marks it, and that a second call does nothing.